The dynamic search screen passes the bare number 2 wherever it means "this post is a dynamic". It does this when it tells the data-change manager about a removal, and again on each of the three paths that open the detail page. The question search screen and the helper screen hard-code 1 and 2 the same way. Anyone reading the code has to remember what the numbers mean, and a wrong digit slips through unnoticed. These call sites should name the post kind explicitly, using the project's shared type definitions, so that question-vs-dynamic routing reads clearly. Behaviour must stay the same.

Right now DynamicSearchActivity calls amDataChangeManager.notifyRemove(2, pendingDelId). A trailing comment is the only thing that explains the 2 means a dynamic. It also calls ActivityUtils.intoQaDetailActivity(this, 2, id) in three places: the content click, the am_pic_layout click and the include_answer_tv click. Each of those runs only when intoVideo returns true. The matching search activity for questions uses 1 in the same spots, including its removeOneData, priseNotify, replyNotify and visitorUpdate checks, and AmHelperActivity uses 2. The whole app agrees on this numbering, but nothing in these files spells it out.

There is already a QuestAddType class in the logical package. I plan to refer to its TYPE_DYNAMIC and TYPE_QUEST values rather than add a new local constant or an enum. A local constant would just make one more copy of the same meaning. An enum would change the int signatures of intoQaDetailActivity, notifyRemove and the IQaListener callbacks across the project, which is far more than this cleanup needs. The key thing to check is that TYPE_DYNAMIC really is 2 and TYPE_QUEST really is 1. If either differs, the detail screen or the listeners would quietly take the wrong branch. I still need to look at the QuestAddType source to confirm this.

In this file the work is one import plus four literal swaps. I leave the old "2代表动态" comment as it is. I make the matching edits in QaSearchActivity and AmHelperActivity so all three screens read the same way. Other callers of these methods probably still pass raw ints, and they are worth a look later. The intoVideo gating stays as it is. A test should open a dynamic from search and check that the detail activity receives the dynamic type. It should also delete one and check that removal listeners still get the same type value as before.